The `postString` helper in the viewmodel package copies its `BodyRequest` into a redundant `BaseRequest` local before intercepting, typing and executing the call. This is leftover noise, part of a wider cleanup of needless locals and casts across the app. The wanted outcome is tidier code with exactly the same request behaviour.

Right now `postString` builds a `BodyRequest`, sets its group from the coroutine context's `CoroutineExceptionHandler`, applies the tag and then the caller's block. Only after that does it assign the request to `request1`, typed as `BaseRequest`. Through that alias it runs `NetConfig.requestInterceptor`, sets the String `KType` on `okHttpRequest`, builds the request and executes it on `okHttpClient`. The alias adds nothing. A `BodyRequest` already is a `BaseRequest`, so the interceptor accepts it directly and the same members are reachable. I plan to drop the alias, use `request` throughout, and delete the now-unused `BaseRequest` import.

The order has to stay exactly as it is. The interceptor must still run after the caller's block so it sees the final parameters, and `setKType` must still come before `buildRequest`. I keep both existing comments in place. The error-wrapping logic further down is not touched. If `request1` is referenced anywhere later in the function, I need to rename those uses too. Otherwise this is a behaviour-neutral cleanup.